The device manager's discovery and connection code has grown extra paths that make it harder to trust. A scan response is read one way for a device we already know and another way for a new device, so the two cases can drift apart. Connection setup also looks up characteristics and keeps aliases that nothing relies on. Both should follow one consistent, minimal path: a known device is refreshed by exactly the same rules that decide whether a new device is accepted. Connection setup should resolve only the characteristics the app uses.

Right now scanResultReceived returns early when there is no scan record. It then pulls the manufacturer-specific bytes under CORDEVICE_SCANRESPONSE_DATA_COMPANY_IDENTIFIER and bails out if they are missing. For a device already in mDalsatiaDevices it parses those bytes itself with DalsatiaDeviceScanData.parseScanResponseData and copies the data and RSSI only when parsing succeeds. For an unknown device it builds a DalsatiaDevice from the ScanResult and trusts that constructor's own parsing, checked through getCurScanRspData. That is two interpretations of the same advertisement. If the constructor ever filters or parses differently, a device could be rejected as new but updated as known, or the reverse.

I want one rule. I'll build the DalsatiaDevice once from the result and drop it when getCurScanRspData is null. If the address matches a known device, I'll copy curScanRspData and RSSI from the fresh instance and fire didUpdateScanData; otherwise I'll add it and fire didDetectNewDalsatiaDevice. Reading the manufacturer data by hand in the manager then becomes redundant. The cost is one short-lived object per advertisement even for known devices, which is fine at scan rates. I'm also dropping the null guard on known.mDevice. That relies on every entry in the list having been built from a ScanResult, and so probably always having a device. I still need to confirm that DalsatiaDevice never leaves mDevice unset.

onBatchScanResults only fires when the scan uses a nonzero report delay. I need to look at the ScanSettings we pass to startScan and make sure batching isn't turned on. Otherwise removing the override would silently lose results. The short-UUID branch in findCharacteristic pads a 4-character string onto the Bluetooth base UUID. Without it, UUID.fromString will throw on any short form. So every UUID constant that reaches findCharacteristic must be a full 128-bit string, and DalsatiaDeviceDefines needs checking for that. Once it is gone, BLUETOOTH_BASE_UUID_END becomes unused, and with onBatchScanResults removed so does the java.util.List import.

In the services-discovered handler, curSensorTime is just an alias of sensorTimeChar. The battery-level and the two OAD characteristics are looked up eagerly. I'm removing those lookups and the alias. Before that, I need to search DalsatiaDevice and the rest of the project for batteryLevelChar, OADImageNotify, OADImageBlockReq and curSensorTime. Any reader left behind would see null instead of a characteristic, and the fields themselves probably go away together with these assignments.

The assignments of device.man, device.mBtGatt and the manager's mBtGatt stay in the GATT callback. I'll add a comment explaining why. connectDalsatiaDevice sets them on the UI thread, while the requests issued from this event thread need to see them. Without the comment, someone tidying up later may treat this as duplication and remove the later assignment.

A test should pin down the scan behaviour. A first advertisement with valid manufacturer data adds a device and reports it as new. A second one from the same address with a different RSSI updates the existing entry, calls didUpdateScanData, and doesn't grow the list. A result lacking the manufacturer data, or whose data won't parse, is ignored whether the address is known or not. For connection, after service discovery, the radon, sensor-time, ASR and ASRACP characteristics resolve with the full UUID strings, and man and mBtGatt on the device are set.